On the school selection screen, a group's "chosen" marker often fails to appear even when some of its schools are checked. This happens both when a previous selection is restored and when the user toggles schools. The marker seems to reflect only the last school in the group. After a full reset, the groups can also stay marked as chosen. The marker should show for a group whenever any of its schools is checked, and clear when none are. Otherwise users cannot tell at a glance which groups hold their selections.

In the loops that rebuild SchoolIds and SchoolNames, each group's choose flag is written once per school. A checked school sets it to true, but every unchecked school sets it back to false. So the group's final state depends only on its last school: a group whose checked school comes before an unchecked one ends up not chosen. The restore path has the same problem with isReset. It is forced back to false by any unchecked school after a checked one, so it probably ends up true only when the very last school in the whole list is checked.

The fix is to clear the group's choose flag once, before walking its schools, and then only ever set it to true when a checked school appears. That makes the flag mean "any school in this group is checked." I am not counting checked schools or adding a helper, because the loops already visit each school and only need to stop overwriting the flag. For isReset I just drop the reset to false, so it becomes true if anything was checked anywhere. It is not reset to false at the top of that block, so its starting value still needs a look. In the reset handler, groups already have setCheck(false) and their schools are unchecked, but choose was never cleared. I add setChoose(false) alongside it so the adapter does not keep showing stale markers.

Edge cases are groups with no schools, which now end up not chosen, and groups where only a middle or first school is checked. A test should restore a selection where the first of several schools in a group is checked, then assert the group is chosen and isReset is true. After a reset, every group's choose flag should be false.